The period picker's Prague time zone is defined in its own right, separate from the zone the app's date formatting uses. That lets the two drift apart and give inconsistent day and month boundaries. One shared Prague zone should be used everywhere instead.

Today `PeriodPickerKt.PRAGUE_ZONE` is built with its own `ZoneId.of("Europe/Prague")`. The state-setting lambdas in `StateValueSetter` (cases 3 through 6) read that field before calling `state.setValue`. The code in `ResetStateAction2` does the same, and a comment there says reading the zone makes sure the period picker holder is initialised. The zone value is never actually used in these places. The read only serves to touch the class that holds the zone. Because the picker has its own zone while `DateFormats.zone` also exists, there are two sources of truth.

I will make `PRAGUE_ZONE` an alias of `DateFormats.zone`, and point these call sites straight at `DateFormats.zone`. I am not deleting the reads, because they may still matter for initialisation order. The values set on the state stay the same. Other readers of `PRAGUE_ZONE` probably need the same look. A test should check that `PRAGUE_ZONE` and `DateFormats.zone` are the same zone. It should also check that each branch still sets the same option, user, or string.